Across the app's fragments, error and validation snackbars get their duration as a bare `0` passed to `UIHelper.showSnackBar`. Nothing at the call sites says what that `0` means. A reader cannot tell whether it is short, long, indefinite or "use a default" without digging into the helper and the support library. In this request fragment that covers the missing-field and missing-attachment checks, the image-upload failures and the request failures.

Every one of these calls should state its duration by name. Users should see exactly the same snackbar timing as today.

Today every `UIHelper.showSnackBar` call in this fragment passes the duration as the literal `0`, with a null action text and a null listener. That covers the `pinNo`/`area` "fillall" checks, the meter box and water tank "chooseattachments" checks, and the `requestunsuccess` paths. Those paths are the bitmap branches of the image pick/capture switch, the empty-result branch of `HandleImageUploadTask`, the catch and `failure` of the upload callback, and the catch and `failure` of the final submit. The same `0` also turns up in other fragments, such as the attendance, customer, appraisal, employee directory and certificate payment screens. So it is a project-wide habit, not a local slip.

The problem is readability and intent, not behaviour. In the support design library's `Snackbar`, I believe `LENGTH_LONG` has the value 0, so these snackbars already show for the long duration. The literal hides that, though. A maintainer could easily assume `0` means "no duration" or "short". Someone who later changes one call to `1`, hoping for "longer", would pass a value the library does not define as a duration. Naming the constant makes the intent explicit and keeps the calls tied to the library's definitions.

I'll pass `Snackbar.LENGTH_LONG` directly at each call site rather than add an overload of `showSnackBar` without a duration, or define a project constant in `UIHelper`. An overload would change the helper's API and every caller's shape for what is purely a naming fix. A project constant would just be another alias sitting between the caller and the library. Passing the library constant keeps the existing signature and needs no change to `UIHelper`. It also makes each call read the same way a plain `Snackbar.make` call would. I still need to check that `showSnackBar` hands its duration argument straight to `Snackbar.make` or `setDuration`. If the helper remaps the value, "long" might not be what actually shows, and I'd want to know before relying on the name.

For this file, that means importing `android.support.design.widget.Snackbar` next to the other support imports and switching each duration argument. The surrounding `getDockActivity()!=null && isAdded()` guards and the `loadingFinished()` and `resetImageData` calls stay as they are. I'm deliberately not touching the message strings or the validation order. Other fragments get the same treatment, each with its own import where one is missing. Some may already import `Snackbar` for other reasons, so I'll check per file instead of blindly adding a duplicate import. Once the edits are in, a search for `showSnackBar(` calls still passing `, 0,` will show whether any site was missed.

For edge cases, the effective value is unchanged, so I see no lifecycle or threading risk. The guards that stop `getResources` running on a detached fragment are untouched. The one real way this could go wrong is a wrong import. The project uses the `android.support.design` widgets, and a mismatched `Snackbar` class would probably not compile against the helper, or would at least be confusing, so the import has to match the package `UIHelper` uses.

For verification, a test or manual check should confirm that a validation failure, say an empty `pinNo` or a missing meter box image, still shows the snackbar on `coordinatorLayout` for the long duration. It should also confirm that an upload failure still resets the image data and shows `requestunsuccess`. If `UIHelper` is testable, a small check that the duration it receives equals `Snackbar.LENGTH_LONG` would lock in the intent for future callers.